The launcher screen no longer matches its UI state. It reads alpha, offset and visibility fields under names the state does not use, and it expects offsets as IntOffset while the state stores them packed into a Long. Beyond that, HomeViewModel advances the intro (title fade, then the buttons sliding in) only when the screen reports that each fade has ended, and the screen never reports this, so the sequence can stall. The state's visibility flags now control whether each button's label shows, not whether the button exists. The screen should follow the current state and drive the intro to its end.

Right now `LauncherMainScreen` animates `state.imageAlpha` and `state.textAlpha` and slides the two buttons by `state.enterOffset` and `state.skipOffset`, treating both as `IntOffset`. It wraps each button in an `if` on `state.enterVisible` or `state.skipVisible`, so a hidden button is removed from the layout altogether. The state now has `alphaLogo`, `alphaTitle`, `offsetButtonEnter`, `offsetButtonActivatedSim`, `isVisibleTextButtonEnter` and `isVisibleTextButtonActivatedSim`. The two offsets are `Long` values, and the visibility flags refer to the button text, not the button. I have to bring the screen in line with those names and meanings.

The harder part is the cue. As I understand HomeViewModel's flow (the fade listeners that OtpEventMapper maps as 24 and 25), the end of the logo fade is what triggers the title fade, and the end of the title fade is what triggers the buttons. The Compose screen never sends either signal. I plan to use the finished listener of `animateFloatAsState`: the logo alpha sends `UpdateEvent.FIRST` when it settles and the title alpha sends `UpdateEvent.NEXT`. Keying a `LaunchedEffect` on the alpha would fire when the target changes, which is too early. The listener fires when the value actually reaches its target, and that is the cue the view model expects.

For the offsets I need to turn a packed `Long` into an `IntOffset`. `IntOffset`'s packed-value constructor is not public, so I can't wrap the value directly. I'll add a small private `unpackOffset` that follows IntOffset's own layout: x in the high 32 bits, y in the low 32 bits. Shifting right by 32 and calling `toInt()` recovers x. Calling `toInt()` on the raw value keeps only the low word, so a negative y survives. Changing the state to store `IntOffset` would be cleaner for the screen, but this work is limited to the screen, so I'll decode here.

The buttons now always stay in the column. Only their labels depend on the visibility flags. This keeps the layout stable while the buttons slide: "Войти" and "Активировать SIM-карту" appear inside buttons that are already in place, and the order-a-SIM text button below them does not jump. The click wiring stays as it is: CANCEL, BACK and SKIP. The log-in button keeps `enterEnabled`. I'll rewrite the KDoc to describe the fade cues and drop the old claim that activate hides the buttons.

There are edge cases to check in the view model. If `alphaLogo` already equals its target on the first frame, no animation runs and the listener may never fire, so FIRST would not be sent and the intro would stall. If the state later changes either alpha again, for example to fade out, the listener fires again and resends FIRST or NEXT. HomeViewModel probably needs to ignore repeated cues, and I still need to look at how it handles them. Recomposition alone does not restart the animation, so that should not cause duplicates.

A test should cover a few points. `unpackOffset` should round-trip values packed the way IntOffset packs them, including negative x and negative y and zero. A compose test should check that FIRST is sent once after the logo alpha reaches its target and NEXT once after the title alpha does, with nothing sent before that. Both buttons should be in the tree while their text flags are false, and their labels should appear once the flags become true.